The audio recorder decides whether the app is in the background by asking AjxInitializer, which ties the recording code to that component. The recorder uses this foreground/background state in several places: analytics reports, the decision to restart recording after silence, and slow-read detection. It should get the state from the shared, general-purpose source that the rest of the app uses. That way the recorder stops depending on the Ajx layer, the reported "AppEnterBackground" values match what other modules see, and the restart and slow-read behaviour keeps working as it does today.

Right now AmrRecorder calls AjxInitializer.isAppInBackground() in five spots. The silence report writes it as "AppEnterBackground" and also uses it to gate restartRecord("SilentReStart"). That restart happens only when the app is not in the background and the audio mode is neither 2 nor 3. The record-error report and the init-failure report both log it too. checkSlowRead() uses it so that it only counts slow reads while the app is in the foreground and timeValue exceeds maxReadTimeInterval. So this state drives real behaviour, not just telemetry.

I want the recorder to ask WatchRegistry.isAppInBackground() instead. That is the app-wide place for lifecycle state, so the recorder no longer needs Ajx initialization to know whether it is backgrounded. I am swapping the call in all five places rather than adding a wrapper inside AmrRecorder, because the call is a single static query and a local helper would add nothing. Every comparison stays as it is: the mode checks, the > maxReadTimeInterval threshold, and the slowReadTime < 2 early return. The only change is which object answers the question. One thing I still need to check is whether WatchRegistry updates its flag at the same moments AjxInitializer does. If it flips later, a silence detected right after the app goes to the background could trigger a restart that it would not trigger today. I also need to drop the now-unused AjxInitializer import and add the WatchRegistry import.

A related change in AmrFileConsumer now catches RuntimeException around file creation instead of IOException. I'll keep that in mind, but it is separate. Tests should pin down two things. First, with WatchRegistry reporting background, a silence event logs "true" and does not restart recording. Second, in the foreground with mode 0, it does restart. checkSlowRead should ignore long intervals while backgrounded.